The today-history list pages sideways, but only the before/after date buttons reliably move it a whole page. A finger swipe should act like a proper pager. Dragging more than a third of a page should settle on the next page, and a shorter drag should spring back to the current one. Right now swipes can leave the list stuck between pages, which looks broken.

HorizontalPageLayoutManager lays pages out itself. It measures each child with measureChildWithMargins, places it with layoutDecorated, and reports its own offsetX from computeHorizontalScrollOffset. Paging by the date buttons already lands on exact multiples of list.width. A swipe, though, depends on whatever snapping settles the list afterwards, and that should probably use a one-third threshold. It also depends on the layout pass staying clean while the list scrolls repeatedly. After placing the visible views, the layout pass never recycles what is left in recycler.scrapList. I suspect that during scroll-driven relayouts those leftover scrap views are not reliably cleared, so they pile up and disturb the settle. So at the end of the pass I recycle every remaining scrap view through recycler.recycleView, iterating over a copy because recycling changes the list. I still need to check where the snap target is computed and confirm it rounds by a third of the width.

The test reuses the 25-row history fixture. It calls smoothScrollBy with two-fifths of the width, which is past a third, then idles the main looper for two seconds and expects the offset to equal exactly list.width. It then drags back by one-fifth, which is under a third, and expects the offset to stay at list.width. Finally it taps the before button to confirm that button paging still returns the offset to 0 after a swipe.